The fragment that lists car purchase orders loads its pages through a private method called getMaintainTicket, a name that suggests maintenance tickets. Anyone reading the refresh and load-more paths is misled about what is fetched. The method name should say that it loads the buy-car order list.

In BuyCarOrderFragment the refresh listener works through isRefresh and current. onLoadMore clears isRefresh and increments current, and onRefresh sets isRefresh and resets current to 1. Both then call getMaintainTicket. The Javadoc above that method already calls it the car purchase order method (购车订单), and it builds a map that is sent as the JSON page request body, for example {"current":3,"size":10}. So the behaviour is right and only the name is wrong, probably carried over from a maintenance-ticket screen. I'll rename it to buyCarOrderList and update both listener call sites.

The method is private, so only code in this class can call it. I still need to search the class for any other calls, such as the auto-refresh path, and change them too. The paging logic and the request body stay exactly as they are. No test should see a difference, because the same request goes out for the same page values. At most I'd confirm that both a refresh and a load-more still run a fetch.